The complaint list often loads the same page more than once when you scroll to the bottom. Every scroll event at the end of the list starts a new page fetch, even while one is still in flight. Pages get skipped or appended twice, and extra requests go out. Only one next-page request should run at a time, and paging should resume normally after each response or error.

Right now the onScrolled listener calls loadNextPage whenever reloading is true and recyclerView.canScrollVertically(1) is false. At the end of the list, scroll callbacks keep firing while the first request is still pending. Each one bumps page and calls fetchToken again, so page can jump ahead several steps and results arrive twice or out of order. The fix is an in-flight guard. The listener should skip loadNextPage while a request is outstanding. I set the guard in loadNextPage, right where page is incremented, and clear it in both completion paths, showComplaints and showError. That way a failed request doesn't stop paging for good. I'd rather keep this guard separate than reuse reloading, because reloading seems to mean "more pages may exist" and probably gets cleared on an empty page. Mixing the two meanings would break that stop condition.

Some edge cases need care. When there is no network, loadNextPage only shows the snackbar and never sets the flag, so it can't get stuck. The first page load probably goes through another path that should still clear the flag in showComplaints, and I still need to check that every fetch route ends in one of the two callbacks. A test should fire several scroll-to-end events during one pending fetch and check that page went up by exactly one. It should also check that scrolling after a success or an error fetches again.